The response adapter for StockMaterialFragment still reaches every scalar adapter through the Adapters holder object, and every missing-field error through Assertions. The Apollo runtime we build against now offers these as top-level declarations in com.apollographql.apollo.api, and the holder style is probably what is blocking or cluttering the build. The adapter should compile cleanly against that API without changing how it reads or writes: the same fields, the same null handling, and the same error when a required key is absent. The sibling query adapters that are being moved over at the same time need to stay consistent with it.

Today the adapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and assigns each of the thirteen fields through Adapters.StringAdapter, Adapters.IntAdapter, Adapters.NullableStringAdapter, Adapters.NullableDoubleAdapter, Adapters.DoubleAdapter or Adapters.BooleanAdapter. Any other index breaks out of the loop. After the loop, each required field that is still null triggers a throw of Assertions.missingField(reader, name). toJson writes every key in a fixed order through the same Adapters members. The logic is correct. The problem is only where those symbols are looked up: everything goes through the two holder objects, not through the top-level Kotlin declarations that the current runtime provides.

The root cause is the API surface, not the parsing. So the fix is to import StringAdapter, IntAdapter, DoubleAdapter, BooleanAdapter, NullableStringAdapter, NullableDoubleAdapter and missingField directly from com.apollographql.apollo.api, and call them unqualified. I could keep the Adapters and Assertions imports next to the new ones to be safe. That would leave two ways to refer to the same thing, and it probably keeps the dependency on the holders that we want to drop, so I remove both imports completely. I also considered importing members one at a time, such as Adapters.StringAdapter, the way one of the other adapters does now. That still routes through the holder object, which is the part that has to go.

The nullability contract has to stay the same, field by field. category, description, min_stock and target_stock keep their nullable adapters and have no check afterwards, so a JSON null or a missing key still leaves them null. open_consignment_items_amount, open_order_items_amount and total_stock keep the non-null DoubleAdapter. A JSON null for those still fails inside the adapter, and a missing key still fails at the missingField check. The required set stays the same nine fields: __typename, id, name, the three amounts, unit_type, item_number and has_stock_material_sources. If a key appears twice, the later value still overwrites the earlier one. The existing comments describe all of this and stay accurate.

missingField has to keep the exact shape it is used in here, `throw missingField(reader, "...")`. The other query adapters use it as the right-hand side of an elvis instead, so it probably returns Nothing or an exception type, and both uses should compile. I'll confirm that against the runtime signature rather than assume it.

This file is not the only one affected. The stock order items query adapter and the customer documents query adapter use the same holders. They also build composite adapters with Adapters._nullable, _list_2 and _obj, and those need to become the obj(false).nullable().list().nullable() chain, keeping the same nesting order of list and element nullability. The stock order adapter delegates to StockMaterialFragmentImpl_ResponseAdapter, so this adapter's object name and its fromJson/toJson signatures must stay unchanged. The fragment also needs a selections object that lists the same fields with the same nullability as this adapter, so the two have to agree. Other generated or hand-written adapters in the project probably still reference Adapters or Assertions, and I'll search for both names before I call this done.

A test should pin down the behaviour that this change must leave untouched. A full JSON object should round-trip through fromJson and toJson with every key present, including explicit nulls for the optional fields. An object that omits each required key in turn should fail with an error naming that key. An object with null for min_stock or target_stock should parse to null. An object with null for total_stock should fail. A small test that reads a stock_orders list containing a null element would also cover the rewritten composite adapters in the sibling query.